The product review adapter marks its `convert` holder parameter with an unclear annotation, `@d_2`, imported from `k.b.a`. It should use a standard, readable not-null annotation, consistent with the sibling product adapters, so readers and tooling can understand the intent.

In ProductReviewAdapter, `convert` marks its BaseViewHolder with `@d_2`, imported from `k.b.a.d_2`. That name does not say what it means. Judging by the neighbouring adapters, it is probably a not-null marker. The sibling product adapters (nav, video, long-review, comment) are moving to `org.jetbrains.annotations.NotNull`. So I am swapping the import and the annotation here too, which keeps one convention across the package. `NotNull` is an annotation only, so the method signature and its body stay the same: the try/catch, the halved rating and the binding logic are untouched.

This file uses no other odd names, such as `h2` or `h0`, so this is the whole change here. I still need to check that the JetBrains annotations artifact is on the compile classpath and that no other file still imports `k.b.a.d_2`. No behaviour changes, so there is nothing new for a test to check. It is enough that the project compiles and the existing binding of the review row (stars, text, likes) stays as it is.